The cloud save conflict-resolution operation no longer fits the internal cloud save API. It refers to an SDK class, slot types, a logger, a helper object and slot accessors under names the rest of the module doesn't use, so it can't be built alongside the read, delete and slot-ID operations. Its skip branch is also keyed on a "game context" test, while the sibling operations separate offline from online handling. It should compile against the current internals. When the device is offline it should keep the stored local slot and resolve without the pending check or delete, like the other operations.

Right now OperationResolveConflict imports NetflixSdk, SlotOrigin, SlotRequest and CloudSaveCl, names that don't match what the other cloud save operations use. It overrides createResult, syncs through OperationHelper.sendResolution, and reads slots through slotId(), isPending() and kind(). It also calls applySlot, resolveWithSlot, reportError and delete.deleteSlot. The neighbouring operations (read, get-IDs, delete) use a different shape. They import NetflixSdkImpl, SlotState, SlotTuple and CloudSaveLogger under local aliases, sync through CloudSaveUtils.syncSlots, and test CloudSaveUtils.isOffline. This file has not been moved onto that shape, so most of what it refers to probably doesn't resolve.

I'll do what the other files do and import the real classes under the names this file already uses. That means NetflixSdkImpl as NetflixSdk, SlotState as SlotOrigin, SlotTuple as SlotRequest, CloudSaveLogger as CloudSaveCl and CloudSaveUtils as OperationHelper. The body then stays readable and the edit stays small. I'm not renaming every local reference. I'm also adding explicit imports for OperationDeleteSlot, which this file constructs for the pending path, and for sync.SlotSyncOperation aliased as CloudSaveOperation. I assume that class declares the result method, now called getResponse, so the override needs the matching name. I still need to check that the signature lines up.

Inside the body, member calls change to what the current types expose. Slot accessors become the properties slotId and content, and the pending check becomes isLocalPending(). The helpers become storeSlot, processSlot and handleException. The delete path calls handleOnlineDeleteRequest on OperationDeleteSlot and keeps the cast to DeleteSlotResult. The metrics block has a real bug. It did with(CloudSaveCl), which opens the type and not the logger instance. I'll switch it to with(cloudSaveCl) and call logClResolveResponse with the same resolution, slotId, requestId and status name as before.

The real behaviour question is the branch after storing the conflict slot. It skipped the pending check and delete when isGameContext was true, and the comment said the check only applied to non-game use. The other operations split on isOffline instead: offline they use only the database, online they contact the server. I'll make this branch use OperationHelper.isOffline(context) so resolving a conflict follows the same rule. Offline, the local slot is stored and we return resolveLocal(slot.slotId) with no delete attempt, and the stored slot waits for a later sync. I'll rewrite the comment to match. Keeping the game-context test would leave this one operation splitting on a different axis from its siblings, and the delete path it guards is the online one.

Edge cases stay as they were. If the resolution asks for the remote slot, findSlot with SlotOrigin.REMOTE.ordinal can return null, and then slot?.slotId passes null into resolveLocal. If findSlot for the conflict returns nothing, we still resolve with null. The new local Slot still takes callerGuid, reqSlotId, LOCAL.ordinal and reqUuid, and only the payload accessor changes to content. The non-pending path still syncs after processing. The remote call is still wrapped so exceptions go through the handler and get cast to ResolveConflictResult.

Tests should cover four cases. First, offline resolution stores the local slot, returns OK with that slot's ID and never calls the delete operation. Second, online resolution with a non-pending slot processes it and then syncs. Third, a pending slot goes through the online delete request. Fourth, the resolve metric is logged on the logger instance. Other callers of the old helper names elsewhere in the project may still need updating.